BarrageGuardButton extends a superclass from androidx.appcompat.widget called f_2. That name is unclear and probably does not match the library's public API, so the button may not build against appcompat. It should inherit from the standard AppCompat button and keep its click behaviour unchanged.

BarrageGuardButton is a button that uses its own listener to suppress rapid repeated clicks. Its class comment says only setOnClickListener works and OnTouchListener is not supported. Its parent is imported as androidx.appcompat.widget.f_2. Because of the package, and because the constructors pass Context (and probably AttributeSet) straight to super, the intended parent is almost certainly AppCompatButton. I will import and extend that class directly. Dropping to plain android.widget.Button is another option, but that would lose AppCompat tinting and theming for no gain.

The constructor signatures should line up with AppCompatButton's. Any override or super call in the rest of the class that uses a short, unclear method name still needs a check and a rename to the real View or Button method. The same kind of cleanup is going on in the Gson and analytics helpers. A test should inflate the button from a layout, confirm it is an AppCompatButton, and confirm that a fast double tap still fires the click listener only once.